The error-mapping transformers for API responses each carry their own copy of the same logic: wrap an IOException with the caller's message and let other errors pass through unchanged. ApiErrorTrans also repeats the failure-code handling of ApiDataErrorTrans. Those copies can drift apart. There should be one shared definition, with behaviour left exactly as it is.

Right now ApiDataErrorTrans.call starts with an onErrorResumeNext. It turns any IOException into new IOException(message, throwable) and re-emits every other throwable as it is. After that, a flatMap unwraps the result. ApiPageListErrorTrans and ApiErrorTrans have the same block, typed to their own result classes. ApiErrorTrans also repeats the null and !isSuccess checks that raise a RuntimeException. Since the only difference between the copies is the element type, I'll pull the block out into a package-level static generic helper on ApiDataErrorTrans, mapIOException(Observable<R>, String). A shared base class would be heavier and would fight the different Transformer type parameters. ApiDataErrorTrans and ApiPageListErrorTrans will both call the helper.

ApiErrorTrans can simply compose an ApiDataErrorTrans<Object> and map any emitted data to Boolean.TRUE. That drops its own HttpConstants and IOException imports and shortens its javadoc. I need to check that ApiDataErrorTrans's success path emits even when the data is null, probably through Observable.just(result.getData()), so that callers with an empty payload still get true. Tests should cover four cases: an IOException arrives wrapped with the message as its text and the original as its cause; other exceptions pass through untouched; a failure code still becomes a RuntimeException with the server message; and success emits true.